The callback that handles the cancel-trade request still gates its result handling on the activity's old `isActive` flag. The shared activity and fragment state it depends on is being reworked. Cancel-trade results and errors should still reach the user only while the screen can show them.

Right now `CancelTradeCallback` always calls `dismissProgressDialog()` first. After that it only acts if `activity.isActive` is true. On success it casts the result to a String and shows it through `CannelTradeOnRequestOk`. On failure it copies `errorHandler.getCode()` into `pendingIndex` and calls `reportPayFailure("")` when the code is 11. The same gate appears in `ExternalNumberCallback`, `ClearRecordCallback` and `LoadMoreCallback`. All of them are moving to `activity.dialogCancelled`, so I'll switch this callback the same way and keep it consistent. I'd rather not use a framework check such as `isFinishing()` here. The fragment side uses `isAdded()`, but the activities share one state field, and every callback should read the same field.

The name `dialogCancelled` reads oddly as a "still show results" condition. I still need to check where it is set and cleared, and confirm that true means "go ahead". The progress dialog must keep closing whatever the flag says. A test should show three things: a success or failure arriving when the flag is false shows nothing; when it is true the message appears; and error code 11 still triggers `reportPayFailure`.